In the password-reset screen, two local names say the wrong thing. The parameter of the resend-OTP success observer is called `message`, even though it holds the whole response, so the code reads `message.message`. The intent that opens the login screen is called `registerIntent`. Both names mislead anyone reading the screen. They should say what they hold, and the screen's behaviour must stay exactly as it is.

In `setObserver`, the observer on `mSendOtpSuccess` takes a `ForgotPasswordResponse`. It hides the progress bar, turns `tv_timer` white, clears its click listener, restarts `reverseTimer(300, tv_timer)` and toasts the response's `message` field. Because the lambda parameter is named `message`, the toast call reads `message.message`, which looks like a mistake. I'll rename the parameter to `response`. In `gotoLoginScreen`, the intent targets `LoginActivity` with the new-task, clear-top and clear-task flags, yet it is named `registerIntent`, probably copied from a register flow. I'll call it `loginIntent`.

This is a naming cleanup that belongs with the similar renames of `p0` and other vague locals in the other activities. Both names are local to a lambda or a function, so nothing outside the file refers to them, and nothing else in the file needs to change. I'm not touching logic, flags or the countdown value. There's no behaviour to test. It's enough that the file compiles, and if there are existing UI checks, that the resend toast and the navigation to login still work.